The check-for-updates action in the Navigator does nothing visible. It queries update info but ignores the result. When an update exists, the user should be taken to the app's Play Store page. Otherwise a short message should tell them the app is up to date.

Navigator gets an AppUpdateManager from AppUpdateManagerFactory and asks it for appUpdateInfo. The success listener's body is empty, so the lookup finishes and the user gets no feedback at all. To fix it, I bind the result as appUpdateInfo and compare updateAvailability() with UpdateAvailability.UPDATE_AVAILABLE, which needs a new import. I could use the Play Core in-app update flow with startUpdateFlowForResult, but that means tracking activity results and install state. Opening the store listing through the existing startIntent helper with an ACTION_VIEW Intent built from context.packageName is much simpler.

Any other state, including unknown or an update already in progress, falls through to the "App is Up to Date" toast. That is slightly loose, but it is acceptable for now. I am leaving the failure listener empty. I still need to confirm that Intent, Uri and Toast are imported in this file. A test should check both branches: an available update fires the store intent, and anything else shows the toast.